Two problems in the offline download screen. When the local database holds more than one record for the same FTP alias, the file is treated as unknown and written again instead of being checked for being out of date. Separately, tapping the download control does not reliably start or stop the transfer, because the decision uses a state that has already changed during the tap. Both should behave predictably.

When listing offline files, the presenter looks up records by `FtpFileInfoDao.Properties.Alias` and only takes the known-file path when exactly one record comes back. Zero or several matches both fall through to insertOrReplace, so a duplicated alias is handled like a brand-new file and never goes through the local-file-time check. I want any non-empty result to count as known and to check the first record. I am not removing the duplicates here; which record comes first depends on the query order, which probably needs a look if duplicates carry different timestamps. A test should cover zero, one and two matching records, with the two-record case taking the known-file path.

In `refreshDownloadState`, the FINISH toggle reads `mView.getState()` at the end of the method, after the status text is set and the Aria download entity is inspected. The code in between probably updates the view state, so the check sees the state the method itself just set, not the one the user tapped from. I'll read the state into a local at the start and use it for the toggle, rather than reorder the intermediate logic, which would touch more behaviour. A test should pin that a call starting in FINISH stops the download and one starting in any other state starts it, whatever the entity lookup does in between.